The gift panel view builds its count popup and its root layout with bare numbers: -2 for width and height, and 80 for the gravity. A reader has to rely on nearby comments, or look the values up, to see that they mean wrap-content sizing and bottom gravity. Nearby code in the project has the same habit with visibility and repeat-count values. The panel should express these values through the named framework constants, so the code reads plainly and keeps working exactly as it does now.

In initCountPopup the GiftNumSelectPopup gets its width and height set to -2. In the constructor path, the FrameLayout.LayoutParams for the binding root is built with (-2, -2) and its gravity set to 80. The comments already explain that these mean WRAP_CONTENT and Gravity.BOTTOM, but the literals still force a lookup and could drift from the comments without anyone noticing. I will use ViewGroup.LayoutParams.WRAP_CONTENT for the popup, FrameLayout.LayoutParams.WRAP_CONTENT for the layout params, and Gravity.BOTTOM for the gravity. Gravity is not imported yet, so I need to add android.view.Gravity. ViewGroup is already imported. The soft-input and input-method mode calls already use named constants, so they stay as they are.

The constants have the same values as the literals, so behaviour does not change. The popup still wraps its content, the panel still sits at the bottom of its FrameLayout parent, and the receiver-mode branching further down is untouched. I will apply the same substitution in the related spots elsewhere: View.GONE and View.VISIBLE instead of 8 and 0, ValueAnimator.INFINITE instead of -1, and a MAX_PHOTO_COUNT constant instead of 9. The existing comments can stay, though they are now partly redundant. A test has little to pin down beyond checking that the panel root's layout params report WRAP_CONTENT and bottom gravity, and that the popup's width and height are WRAP_CONTENT.